Several V3 trade screens that send a request or query repeat the same plumbing. The capital transfer list, the inquiry hub, the funds password change and the order query list each create their own HTTP sender. Each registers for the "v3_finish" close broadcast and unregisters it on destroy. Each dismisses the dialog and shows a network error when a request fails. The copies can drift apart; a screen that forgets to unregister would leak a receiver. I want these screens to share one behaviour for sending, failure handling and closing with the module, with each screen keeping only its own reply handling.

Today V3CapitalQueryListActivity extends V3BaseActivity and implements FinishListener. In onCreate it calls setContentView, builds its own HttpSender, and registers for "v3_finish". Its onFinish dismisses the dialog, shows the network error on failure, and otherwise parses the transfer records. onDestroy unregisters the receiver. V3InqureActivity, V3ChangePasswordActivity and V3TrustQueryListActivity carry the same block almost word for word. The duplication is the whole problem, and more screens probably follow the same pattern.

I'll add a package-private abstract V3FormActivity on top of V3BaseActivity that holds the sender. Its setFormView sets the layout, creates the sender and registers the receiver, and onDestroy unregisters it. onFinish keeps the dismiss and network-error path, then hands successful bytes and the token to an abstract onReply. I also add a done helper for the "toast success or toast the error" case the password screen uses. I use a base class rather than a helper object because the screens already inherit from V3BaseActivity, and onFinish and onDestroy are overrides anyway. A composition helper would still need each screen to forward onDestroy, which is the step most likely to be forgotten. The capital list doesn't need done, since it renders a list rather than confirming a change.

Order matters in onCreate. In the capital list the sender must exist before the query is sent, so setFormView has to come first. The sender is created there now, and conn is visible to subclasses. The token still reaches onReply unchanged, which the inquiry hub relies on to switch between its three queries. Tests should pin down three things. A failed request shows the network error and never reaches onReply. The capital list still fills its totals and adapter from a good reply, and toasts the error message on a nonzero code. A "v3_finish" broadcast still closes the screen, with the receiver gone after destroy.